In SubAllTypeCategoryFragment, each branch that picks the extraData JSON asset by gender stores the string in a temporary `itemJsonStr` and then returns it. That adds noise to simple code. Tidy it so each branch just yields the read string, with no change in which file is read or what it returns.

Right now the `if (gender == "male")` expression opens `extraData/$major.json` and reads it to a UTF-8 string. The else branch does the same with `extraData/f_$major.json`. Each branch assigns the string to a local `itemJsonStr` and then ends with that name as its value. The local adds nothing. In Kotlin the last expression of an if branch is its value, so each branch can simply be the read chain. This matches the similar cleanups going in elsewhere, such as returning `getSharedPreferences` directly and dropping the `?: null`. I'm keeping it as an if expression rather than computing just the file name and doing one read. That would be tidier, but it is a bigger reshaping than a pure inline.

Behaviour must stay identical. Same asset paths, same `Charsets.UTF_8` decoding, and any missing-asset exception still comes out of `assets.open`. Nothing else in the method needs to change. A check worth having: for a given major, male and female genders still produce the contents of the plain and `f_`-prefixed files respectively.